In the families settings panel, the member table for a family often fails to load. It only refreshes while a mouse press is still in progress. Choosing a family with the keyboard or setting the selection from code leaves the member list stale. Also, removing a member while no family row is selected should show a clear error instead of carrying on. Both problems make the member list unreliable to work with.

The selection listener on tblFamilien today acts only when e.getValueIsAdjusting() is true, which its comment describes as the events sent during a mouse press. Keyboard navigation and programmatic selection usually arrive without that flag, so they never reach the reload code. The member table then keeps whatever family it showed before. The fix I want is the conventional one: negate the check. Intermediate adjusting events get skipped, and the final settled event reloads the members whatever the source of the change. With a mouse selection, the reload then runs once on release rather than on the adjusting events. I keep the existing early return when getSelectedRow() is below zero, because clearing the selection also fires a non-adjusting event.

The remove-member action already rejects a missing member selection through Fehlerverarbeitung.showErrorMessage. After that check it goes on to use the selected rows. That can probably happen with no family selected, for example after the family selection is cleared while the member rows still show. I add a second guard with its own message, "Bitte wählen Sie eine Familie.", placed after the member check so the existing message keeps priority. A test should cover three things. Keyboard and programmatic selection must repopulate the member table. An adjusting-only event must not. Removing a member with no family selected must show the new error and return early.